The delegate invocation handler still treats the caller's actor id as a plain string, but the access token and the permission and administration-mode checks now work with the typed actor id. The handler needs to pass the typed identity through so permission checks on delegate calls keep compiling and working.

In DelegateInvocationHandler, the permission step reads the actor id from _accessToken into a String local, or null when there is no token. It then builds the permission key from the delegate interface's full name plus the method name. The access token's getActorId now probably returns the ActorId type from the common objectid package. The service-side checks, such as ServiceUtil.isMethodInvocationAllowed, take an ActorId too. So the String local no longer fits.

The smallest fix is to declare the local as ActorId and import com.prilaro.aurora.common.objectid.ActorId. I would not convert to and from strings here, because that would spread the old representation again. The null case stays as it is: no token means a null actor, and the administration-mode check skips calls with a null actor. The uses of actorId further down in the handler still need a look to confirm they take the typed id. A test should cover a delegate call with a token and one without, and check that the permission decision is unchanged.